In the player verification paths, `appkey` (and `token` in the synchronous path) are copied into extra final locals just to be passed to `verifyPlayerSdk`. This adds noise without changing behaviour. Remove the redundant copies so the verification code is easier to read, keeping behaviour identical.

In the synchronous verification path, the method copies `token` and `appkey` into `token_authen` and `appkey_authen` and then, after a `stopAuthThread()` call, calls `verifyPlayerSdk` in the same scope. No inner class captures them, so the copies add nothing and I can pass `appkey` and `token` directly. The asynchronous path builds an anonymous `Runnable` for `authThread`, and that is where a captured variable has to be final or effectively final. I drop `appkey_authen` there and reference `appkey` inside `run()`. I still need to confirm that `appkey` is a field or an effectively final parameter so the capture compiles. I keep `token_authen` in the thread path because I haven't checked whether `token` is reassigned before the thread starts, and the copy costs little.

Nothing outside these two spots needs to change. A test should check that `verifyPlayerSdk` still receives the same appkey, player, hashed timestamp, token and support list in both the synchronous and threaded paths, and that the parsed result is handled as before.